The grid connection parameter screen misbehaves in several ways. A stored parameter string with an empty value, such as a country code entry with nothing after the equals sign, breaks parsing when it should simply leave that field empty. A missing grid parameter response is reported through the safety-list failure path instead of the grid-parameter one. Saving the settings can fail silently, with no message. Checking the time field before saving does not catch an empty time. Each case should behave correctly and tell the user what happened.

When parsing the stored parameters, the code splits each entry on "=" with the default split, which drops trailing empty strings. An entry like "countryCode=" becomes a one-element array, so reading strings[1] throws instead of giving the "" that the nearby comment says is intended. Passing a limit of -1 keeps the empty trailing element, so strings[1] is "" and the field ends up empty. I keep the split rather than rewriting it around indexOf, because entries that already parse keep exactly the same result. A test should feed an entry with an empty value and expect an empty field and no exception.

In getGridParamSuccess, a null response calls getSafetyListFailed, which is the handler for a different request. It should call getGridParamFailed so the user sees the grid-parameter failure. gridParaSettingFailed only hides the progress indicator and shows nothing. I will toast the failure text when there is some, and fall back to R.string.data_error when it is null or empty, so the user always gets feedback.

In the save method, ":00" is appended to tvTime's text before the time is validated. The result is therefore never empty, so any empty-time check in that method probably never fires; I still need to confirm that check in the full method. I will keep the raw text in time, validate that, and append ":00" only in the call to netGridConParamPresenter.gridParaSetting. The value sent stays in the "HH:mm:00" form. Tests should check that an empty time is rejected and that a valid "10:05" is sent as "10:05:00".